The important-window config and the screen that takes it use different names for the same things. One caller passes confirmText and onConfirm, another submitText and onNext, another btnText. Each caller has to learn its own vocabulary, and changing them is risky. I want one consistent set of names for the image, the description, both button labels and their click handlers, across every caller.

RecommendNoPhotoLikeScreen builds an ImportantWindowConfirmConfig with imageResId, title, desc and confirmText, then passes onConfirm and onClose to ImportantWindowConfirmScreen. Neighbouring screens spell the same concepts differently. LikeWhileHiddenScreen uses cancelText/onCancel for the second button, RatingsInStoreGuideScreen uses submitText, description, nextText and onNext, and the avatar config uses subtitle and btnText. The fix is to settle on positional roles, resId, desc, primaryButtonText and secondaryButtonText, with onPrimaryClick and onSecondaryClick. "Primary" and "secondary" hold whether the second button means cancel, deny or next. Keeping per-screen aliases would leave the drift in place.

This screen has no secondary button. Its secondary label and handler should probably stay optional, so the screen's behaviour holds: the image and strings keep their gender choice, and onConfirm and onClose are wired as before. Every other caller of the config and screen needs the same renames, and the avatar config as well. A test should check that a primary-only screen renders one button and that a primary click calls the old confirm callback.